Callbacks that take one argument are typed inconsistently. Some places expect `Function1`, while the values handed around are `ic.c_2`. In `ActionLambda`, branch 2 casts its `extra` to the wrong callback type. Every one-argument callback should use `ic.c_2` consistently, so values pass between classes without a type mismatch.

In `ActionLambda`, branch 2 treats `owner` as an `AppViewModel` and the argument as a `LoginState`. It casts `extra` to `Function1` and uses it as `block`. Callers and related classes are moving their one-argument callback fields, parameters and casts to `ic.c_2`. These include `ChannelGroupFilter.filterChannels`, `StringCallback`, `SemanticsApplier`, `GuideContent`, `ImageCache.fetchAsync`, and `TaskLambda`'s branch 3. So what lands in `extra` is probably an `ic.c_2`, and the `Function1` cast would likely fail at runtime or no longer match. I change that cast to `ic.c_2` and update the class comment to match.

I leave the `implements Function1` declaration alone, as the other classes do. Its relationship to `ic.c_2` still needs a look. I won't reshape the branch dispatch itself. The other branches cast to their own types and still need checking against callers that now pass `ic.c_2`.

A test should build `ActionLambda` on branch 2 with an `ic.c_2` as `extra` and invoke it with a `LoginState`. It should confirm there is no cast failure and that `block` is reached as before.